The app keeps the user's password in local preferences and fills it into the login form. When the password is changed, the new one is written there too. Only the account name should be remembered on the device. The password should never be stored, including after a password change.

Right now, when a password change succeeds, `EditPassWordActivity` shows the success toast. It then calls `AppConfigFileImpl.saveParams` with `DataContants.USERPASSWORD` and the text of `etNewPass`, and then finishes. `LoginActivity` is the other half of this. It saves the password under the same key after a successful login and prefills `etPassword` from it. I am taking both of those out, so the login screen keeps only `USERNAME`.

If I left the write here, changing the password would bring the stored value back, and later code could read it again. So the fix is to drop the save here as well, not to blank the field somewhere else. After that, `DataContants` is no longer used in this activity and its import goes.

The success and failure branches otherwise stay as they are. The change-password request's success path still toasts `commit_success` and finishes.

A test should log in, then open a fresh `LoginActivity`. It should check that the user name is prefilled, the password field is empty, and `getStringParams` for `USERPASSWORD` returns null. Ideally it also checks that the key stays null after a password change.